The helper class is hard to read and partly misleading. The timestamp formatter's parameters are named the wrong way round: the one called "format" is used as the time-zone ID and the one called "timeZone" is used as the date pattern. Callers can easily pass the arguments in the wrong order. The class also has fully qualified class names inline, unexplained millisecond literals, a raw Wi-Fi intent action string, redundant casts, and an oddly numbered string lookup helper. I want the code to say what it means, with behaviour unchanged, so that later edits don't introduce mistakes.

The most serious problem is in `formatTimestamp`. It takes `(long timestamp, String format, String timeZone)`. The body passes `format` to `DateTimeZone.forID` and `timeZone` to `DateTimeFormat.forPattern`. So the names say the opposite of what the code does. Any caller is already passing the zone ID second and the pattern third, or it would be getting errors or wrong output. I will rename the parameters to `timeZoneId` and `pattern`, in that same order. I will not swap the order. Renaming leaves every existing call site correct, because Java arguments are positional. Swapping the order would silently break all of them. I still want to look over the callers to confirm they pass the zone ID second, as the names will now claim.

Most of the rest is readability work with no change in behaviour. The body uses `org.joda.time.DateTime`, `DateTimeZone` and `DateTimeFormat` fully qualified, and `createOkDialog` spells out `com.afollestad.materialdialogs.MaterialDialog` three times. I will import these classes instead. The map helper writes `android.content.Intent.ACTION_VIEW` even though `Intent` is already in use unqualified elsewhere in the class, so I will shorten it to `Intent.ACTION_VIEW`. The Wi-Fi connect helper starts a settings screen with the literal "android.net.wifi.PICK_WIFI_NETWORK". `WifiManager.ACTION_PICK_WIFI_NETWORK` is the framework constant for that action, so I will use it. The local `imn` in `hideKeyboard` becomes `imm`, and `intent2` in the dial fallback becomes `intent`, since nothing else in that scope uses that name.

The day-bucketing method compares `diff` against 86400000L and 172800000L. These are one and two days in milliseconds, and `DateUtils.DAY_IN_MILLIS` expresses that directly. The rolling 24-hour semantics described in the comment stay the same. A negative diff from a future timestamp still falls into "today", because the first test is still `diff <` one day. The redundant `diff >= DAY_IN_MILLIS` half of the second test stays, so the logic reads as before. This needs an import of `android.text.format.DateUtils`.

In the percent-sizing helper, the `(int)` casts around `height * heightPercent / 100` and the width equivalent are redundant, provided those operands are ints. The comment about integer truncation suggests they are. I will drop the casts and the extra parentheses. The evaluation order is unchanged: multiply first, then divide. So 50% of 1080 still gives 540, and the -1 sentinel still skips a dimension.

`getString2(int id)` becomes `getString(int id)`, and every caller has to follow. The language adapter's default `selectedLanguage` and its `getSelectedLanguage` fallback use it. So do `AppSettings.getSelectedLanguage`, and both the list builder and the fallback in `LanguageHelper`. I should search the project for any remaining `getString2` before building. A static `getString(int)` on this class should not clash with `Context.getString` inside activities, because callers qualify it with `AppHelper`. Alongside this, I am tidying `LaunchAppService`: removing the needless `CharSequence` and `Uri` casts, and using `NotificationCompat.CATEGORY_SERVICE` in place of the "service" literal.

For tests, the useful one pins `formatTimestamp`. A fixed epoch value, a zone such as a known ID passed second, and a pattern passed third should give a known string. That guards against anyone later "fixing" the order. For the day bucket, the tests should check that 23 hours gives today, exactly one day gives yesterday, just under two days gives yesterday, two days gives other, and a negative diff gives today. The percent-sizing helper needs a check that truncation is unchanged, for example 33% of 1000 gives 330.